When the tunnel to the host drops during a client session, nothing tells the code that uses the session. The connection stays dead until the user restarts it. Callers need a way to learn that the tunnel went down so they can reconnect on their own.

ClientSession implements LinkStatus. Its start sets the connection URI on the SplitConnectionManager singleton. The session holds no way to observe a tunnel drop afterward, so any code above it cannot tell when it has to connect again. The manager is probably the one that sees the drop, so the signal should come from there rather than from polling the session's state. I plan to expose a cold Flow<Unit> property, tunnelReconnect, built with flow { } around the manager's awaitTunnelDrop. That suspend function still needs to be written on the manager.

A cold flow fits better than adding another StateFlow. Each collector runs its own wait on the manager, and collection ends once the drop happens. That gives callers a single "completed, go reconnect" signal they can collect inside whatever scope they use. It is a one-shot, so after reconnecting, the caller has to collect again.

One edge case is a drop that happens before anyone collects. Whether that drop is still reported depends on how awaitTunnelDrop is written, and I need to check that. Cancelling the collector should also cancel the wait cleanly. A test should fake a tunnel drop in the manager and check that collection of tunnelReconnect completes then, and not before.